The question presenters each drive their sound icon's animation with a differently named start/stop method: stopPlayAnimation, stopSoundAnimation, stopAnim, stopPlayAnim, stopAnimation and their start counterparts. Every presenter should start and stop the icon the same way, so the sound views can share one animation API.

In this presenter, a posted runnable logs "getIv_sound post" and calls stopPlayAnimation on mView.getIvSound(). The ExoPlayer listener checks that mView, the sound icon and the loading view are non-null. On STATE_ENDED it calls stopPlayAnimation. On STATE_READY it hides the loading view and calls startPlayAnimation. The other presenters do the same thing under different names. QuestionSortPresenter already starts its sound view with playAnimation. So I'm settling on playAnimation to start and cancelAnimation to stop, and renaming each call site to that pair.

The null guards, the state branches and the hiding of the loading view stay as they are. Only the method names change. The sound view types probably need to expose playAnimation and cancelAnimation with the same behaviour as the old methods, and that still needs checking in each view class. A test should show that STATE_READY hides the loading view and starts the animation, that STATE_ENDED cancels it, and that other states leave it alone.